The feedback screen crashes when the host app's layout has no back button. The view is looked up by name and null-checked once, but it is used again later without a check. The screen also keeps a static reference to the latest activity instance, so finished screens stay reachable. The screen should work without a back button and should not leak.

In onCreate, MobileFeedback stores `this` in the static field appContext. The static helper getIdByReflection uses that field to resolve resource ids by name. Because the field is static, it pins whichever activity was created last, even after that activity finishes. The helper only needs a context to look up ids, so I can store getApplicationContext() there instead. Nulling the field in onDestroy would be the other option, but the helper might still be called while the field is null. The application context lives for the whole process and resolves the same package's resources. I still need to check other uses of appContext for anything that needs an activity specifically, such as inflating themed views or starting activities without a new-task flag.

The "feedback_back" button is looked up twice. The first lookup is null-checked and logs "backButton is null" when it is missing. The second lookup goes straight to setOnClickListener, which throws on layouts without the button. I'll guard that call too and treat the button as optional. A test should inflate a layout without feedback_back and confirm that onCreate finishes. A second test should confirm the listener is still attached when the button exists.